Registration currently puts the username, password and email into the request address as query parameters and sends it over plain http. These account details should travel in the request body, over https, and not in the address. Cancelling the loading dialog closes the screen but leaves the request running. It should stop it. The registration screen's bottom bar also highlights the first button when it should highlight the fifth. Login is moving the same way, so both account calls should behave alike.

Right now the register handler copies GlobalInfo.registApi, a single string holding the mod name plus username, password and email placeholders. It fills in the placeholders with replaceFirst, using Matcher.quoteReplacement so a '$' or '\' is taken literally. It then appends the result to an http base and hands MyTask an empty second argument. So every value ends up in the address. GlobalInfo is being split into registApi, which keeps only the mod parameter, and a separate registParam template for the fields. The login flow gets the same split.

I'll fill registParam instead of registApi, keeping quoteReplacement. The base switches to https, and I append only registApi to it. The filled parameter string goes to MyTask as its second argument. I'm assuming MyTask sends a non-empty second argument as a POST body, but I still need to check that in MyTask. Password and email now go through Utils.encodeString before substitution, so characters like '&' or '=' can't break the form body. The username keeps the quoting only, and I should check whether the server expects that.

In onCancel, the listener currently just nulls mt and finishes the activity. I'll call mt.cancel(true) first, inside the null check, as ReportList_Activity now does. The bottom bar index goes from 0 to 4.

A test should cover a few things. It should confirm that the request address no longer carries username, password or email, and that the body contains them. It should show that a password with '$', '\' or '&' arrives intact. Finally, it should check that backing out of the loading dialog cancels the task and not just drops the reference.